Several shared game-state fields have names that mislead anyone reading the code. The camera and map state is called "renderer". The town's wandering characters are called "sprites". The field monsters are called "npcs". The party's roles are called "animations". Code such as the speech bubble's anchoring logic reads as if it targets sprites and animations, when it really targets townsfolk, monsters and party members. I want these fields, and the similarly misnamed GameScreen statics, to carry names that say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain without any risk to gameplay.

SpeechBubble's constructor takes its scroll offset once, from GameData.renderer's cameraX and cameraY. For a non-party target it runs a single pass up to the longer of two arrays. At each index it checks GameData.sprites by typeCode first, then GameData.npcs by kind. The first match sets targetX and targetY, 60 pixels above the entity. For a party target it indexes GameData.animations with targetId minus one. The logic is fine. The names are what is wrong: "sprites" are the town wanderers, "npcs" are the monsters, "renderer" is the current map holding the camera, and "animations" is the party.

I am renaming the fields outright rather than adding aliases, so only one vocabulary remains. The new names are currentMap, npcs for the former sprites, monsters for the former npcs, and party. The name npcs moves from one array to another, so I have to rename the old npcs to monsters before sprites becomes npcs. Otherwise the two collide and references end up on the wrong array. In SpeechBubble I must keep the order of the checks the same: the wanderer array, which keys on typeCode, still comes before the monster array, which keys on kind. The loop count is still the maximum of the two lengths. I keep the 1-based party index and the 60-pixel offset as they are.

The same pass renames the GameScreen statics whose names contradict their comments. musicOn becomes enteringBattle, soundOn becomes fading, itemSlot becomes questEntry, screens becomes bgm, battle becomes dialog, and GameData.saveData becomes gameMenu. The tests need updating to match. FieldTest and ScriptTest should still check the same things under the new names: nine town npcs, party being the same array as partyRoles, camera clamping, monsters present on map 2, and the elder walking during the opening script.